On the payment options screen, tapping the fare drop-down should open the fare breakup with the same total the options screen shows. Today the breakup can fail. Its terms text gets link spans at fixed character positions, and a shorter terms text makes those positions invalid. The payable-amount rebuild also depends on how totals are parsed. Users need the breakup to open reliably with a matching total.

The breakup fragment sets three ClickableSpans, with matching orange ForegroundColorSpans, at hard-coded ranges: 84–104, 106–118 and 123–140. When the terms text is shorter than 140 characters, setSpan throws, so the breakup cannot render. I will find each range from where its words sit in the text, using indexOf on "Terms and Conditions", "Terms of Use" and "Privacy Statement". If a phrase is missing, I give it an empty range at position zero, so nothing for that link is tinted or tappable. That is better than clamping the old numbers, which would tint arbitrary characters. The payable-amount rebuild reads the totals back from the breakup's textTotalFare. I will switch that parsing from Utils.getString to Utils.removeCurrencyCode, the helper the cart tests already use to strip the currency. That also drops the force-unwrap on getString's result.

The new BookingJobsTest check goes to payment options and reads textTotalFare. It taps imgFareDropDown and waits for baseFareBreakupFragment2. Then it finds the PaymentOptionsFareBreakupFragment among the child fragments and waits for its total to contain a digit, so it isn't compared while still empty. It asserts that this total equals the options total. The test's premise is a short terms text, which I should confirm in the test setup.